The test for "new after print" on a smart voucher does not set up its own state. It runs the whole smart-input voucher test first, including that test's assertions, and then counts vouchers on top of what that test saved. When the other test fails, this one fails too and hides the real cause, and its expected voucher count only makes sense if you know that history. Each test should build just the pattern and voucher it needs. The repeated steps for typing the customer's account and an amount should live in one place.

Today the same four steps appear in several tests. They focus the account field, type "1131", focus the amount field, type an amount, and then call idle(). saveBond does this on a BondsPos through contraAccountEdit. The receipt printing test does it inline on a BondsPos, and both smart-voucher tests do it on a BondsSmart through accountFaceEdit. The only comment explaining why the code is typed ("leaving the field looks it up") sits in saveBond alone.

The real problem is newAfterPrintLeavesAnEmptySmartVoucher. It calls aSmartInputVoucherSavesItsPostedEntryAndReopens directly as its setup. That runs the settings-tools steps that create the "Smart receipt" pattern, restarts Main, saves a voucher of 25 and checks the posted entry and its reopening. Only after all that does it open the part again, type 8 and press Print. So its wait condition expects count("Bonds", "1 = 1") == 2, which is one voucher left over from the other test plus the printed one. A break in the posting or reopening logic would show up as two failures. The "2" encodes a dependency rather than the behaviour under test.

I will pull the setup half of the smart-input test into a helper, smartReceipt. It starts Main, creates the pattern through SettingsJobsTest.menu and the pattern screen, waits until BondsPatterns holds one type-0 row named "Smart receipt", starts Main again so the part appears, and returns the opened BondsSmart. Both smart tests call it, and the original test keeps its own save-and-check steps. I prefer this to an @Before method, because most tests in the class do not want a smart pattern. It is also simpler than a JUnit rule. Calling one @Test from another is the habit I am removing.

For the typing I will write a static typeVoucher that takes the account field, the amount field and the amount string. It types to AccountsEdit and ArbDBEditText rather than to a voucher class, so that BondsPos and BondsSmart can share it. That only works if contraAccountEdit and accountFaceEdit are both AccountsEdit and both amountEdit fields are ArbDBEditText. I still need to confirm this against the two classes. Because the method is static, idle() has to be reachable from a static context, which I also need to check. The comment about the lookup moves into its javadoc, so it covers every caller. saveBond, the receipt printing test and both smart tests all switch to it, and I keep each test's amount: 25, 7 and 8.

Once the smart print test stands alone, the only voucher saved is the printed one. Its wait changes to a Bonds count of exactly 1 while amountEdit becomes empty. The check that currentGuid starts with "00000000" stays, since it shows a fresh unsaved voucher took over the screen. The smart-input test keeps its own expectations unchanged: one posted EntryBonds row for the voucher and two EntryBondsItems under it. The remaining comment in the print test now only says that new after print is ticked by default.

The print test should pin down three things that come from printing alone: exactly one voucher is saved, the amount field is cleared, and the current voucher is a new unsaved one. It should no longer say anything about the posting path. The smart-input test stays the place that checks posting and reopening, and the saveBond callers and the receipt preview test keep their present assertions.